Screens use several different types for the same navigation controller: RouteNavigator in the Nigerian funding screen content, and ScreenNavigator, AppNavController and NavController elsewhere. Holders such as NigerianFundingScreenContent should accept and store the controller as the actual navigation library type, androidx.navigation.d. Then every caller hands over one consistent object and no cast or wrapper is needed between these aliases. The screens must behave as they do today. Recomposition should still track the controller by instance, and navigation actions should still reach the same controller.

Today NigerianFundingScreenContent takes a RouteNavigator in its constructor and keeps it in the lottieHost field. Both composable branches, probably selected by variant, read lottieHost into a local. They fold composerImpl.j(lottieHost) into the change flags that decide whether the remembered action is rebuilt. The other classes in this effort use ScreenNavigator, AppNavController or NavController for the same object. Those are moving to androidx.navigation.d, so this class has to match or its callers won't compile together.

The fix is to change the field type, the constructor parameter and the two local variables to androidx.navigation.d. I'm keeping the names lottieHost and routeNavigator even though they read oddly, so the change stays narrow. Wrapping the library controller in an adapter is the alternative, but it would bring back the mismatch this work removes. Because j compares by instance, the remember invalidation still works the same as long as callers pass the same controller instance they passed before.

I still need to check where the lambda that uses lottieHost calls navigation methods. The members it calls have to exist on androidx.navigation.d, and any RouteNavigator-only helpers need a look. Every call site that constructs NigerianFundingScreenContent must now pass the library controller. A test should confirm that both variants rebuild their remembered action when a different controller instance is supplied, and reuse it when the same one is supplied.